The method in ActualPatientSelectActivity that sizes the patient grid casts its layout params to a margin-params variable with the meaningless name `s1`. Readers can't tell what it holds. It should get a descriptive name, and the grid's sizing and margins must behave exactly as they do now.

The method computes the grid height from the adapter count. It takes the number of rows, rounds up with `dataSize % columnNum > 0`, multiplies by `itemHeight` and adds 20. It then fetches `mGridView.getLayoutParams()` and casts the same object to `ViewGroup.MarginLayoutParams`, storing it as `s1`. Next it sets `params.height`, calls `s1.setMargins(10, 0, 10, 15)`, and reapplies the params. `s1` says nothing about what it is, and it hides that `s1` and `params` are the same object. I'll rename it to `marginParams`.

I could collapse it into one casted variable, but keeping the two references and only renaming is the smallest change and carries no risk. The cast, the margin values and the height formula stay as they are. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the build succeeds and the grid layout looks the same.